The offline rice-card records screen fills its list from the load task, but the rest of the screen works from a different adapter field. Submitting a row or refreshing afterwards may then miss the list the user actually sees. All of them should share one adapter.

Today the load task merges the saved records with `activity.records` through a set, so duplicates drop out. It builds an `OfflineSubmitAdapter` from that unique list and stores it in `activity.offlineAdapter` before attaching it to `rvOfflineList`. The screen's adapter field is probably now called `adapter`, and other code probably reaches the list through that name, such as the submit handling that the per-row click listener feeds through `adapter.listener`. If so, the task and the screen no longer agree, and this either fails to compile or leaves that field unset. I still need to confirm which field the activity declares and whether anything still reads `offlineAdapter`.

The fix is to assign and attach `activity.adapter` in this task. That means the list the user sees is the one the screen later works with. I am not adding a second field or keeping both names in step, because that would allow them to drift apart again. The empty branch, which shows `tv_no_records` and hides the list, stays as it is. A test should load saved records and check that the RecyclerView's adapter is the same object as `activity.adapter`. It should also check that duplicates are still merged away.